Two problems on the coin shop screen. First, when the list reuses a row view for another position, the row keeps showing the old position's button label and status text, so a reused row can carry the wrong wording. Each row must always show the texts for its own position. Second, tapping the "rate the app" row should not hold up the interface. The tap should open the market page, grant the reward and return at once. The "评价成功，得到100金币奖励！" dialog should appear 12 seconds later.

The shop's list adapter probably fills in the row texts (the `listxw` label and the `zhuangtaiqu` status) only when it inflates a new view. When `getView` receives a `convertView`, it returns that view with the texts of whatever position it last showed. The fix is to bind both texts on every call, and to reuse only the inflation. For the rating row, the click probably waits out the delay before it shows the success dialog, which keeps the main thread busy. A background timer or thread would avoid the wait, but it would then build a dialog off the UI thread. So I'll post the dialog with a 12-second delay to a Handler on the main looper. The market intent and the 200-coin balance stay immediate; only the dialog moves. A second tap on the row must still leave the balance at 200.

One edge case: the user may leave the screen within those 12 seconds. The posted callback should not show a dialog on a finishing activity, so I'll check `isFinishing` or remove the callback when the activity is destroyed.

The test should cover three things. First, asking the adapter for position 2 while passing it the view built for position 0 must give "领取" and "每日领取金币。". Second, no alert dialog exists right after the click, yet the coins are already 200. Third, after idling the main looper for 12 seconds, the success message is shown.